When the resolver exhausts its fragments in `getFeatureListResolvedByPriority`, the code building the final feature set and debug message still casts `requiredFeatures` to `Set<Feature>` and `useCases` to `List<*>`. These casts are unneeded noise and probably trigger compiler warnings. The expression should be cleaned up with no change in behavior.

When `resolveIndex >= fragments.size`, the code joins `sessionConfig.requiredFeatures` with `availableFeatures` to get `validFeatureCombination`. It first casts `requiredFeatures` to `Set<Feature>`, and it also casts `useCases` to `List<*>` just to concatenate it into the `Logger.debug` string. If `sessionConfig` already declares those property types, which is probably true since the target is annotated as `Set<Feature>`, the casts add nothing. The compiler likely flags them as unnecessary, and they suggest a type mismatch that isn't there.

I'll drop both casts and keep the expressions otherwise identical. String concatenation calls `toString` either way, so the log output stays the same, and `+` on the set still produces a `Set<Feature>`. I still need to check the declared types on the session config class. If `requiredFeatures` turns out to be a broader type, removing the cast would break compilation and I'd need a different fix. No test should need to change. Existing resolver tests covering the exhausted-fragments path should still pass and give the same `FeatureGroup`.